The file-info path in ExpoFunctionInvoker checks whether MD5 was requested by calling kotlin.jvm.internal.Intrinsics, an internal Kotlin helper. This Java code should not rely on Kotlin internals. The check should use standard Java, and its behaviour must not change.

Right now, once a FileInfo is built, the code computes the MD5 digest only when options is non-null and Intrinsics.areEqual(options.getMd5(), Boolean.TRUE) is true. That helper is null-tolerant, and the comment says a null md5 or null options skips the digest. The only dependency on kotlin.jvm.internal in this spot is that one call. java.util.Objects.equals has the same null-safe semantics: it returns true only when both arguments are null or a.equals(b). Since Boolean.TRUE is never null, a null md5 still gives false. Other sites are being moved off a similar areEqual helper to Objects.equals, so that is the consistent choice. I prefer it over Boolean.TRUE.equals(...) because it matches those sites.

The Intrinsics import goes away and java.util.Objects comes in. The other Kotlin imports (Unit, Function1, StringsKt) stay, because the class still implements Function1. A test should confirm three cases: md5 set to TRUE produces a digest, md5 set to FALSE or null produces none, and null options produces none.